When a classified ad has more than one picture and one of them was taken with the phone held upright (its EXIF orientation says it must be rotated), publishing the ad can delete that picture from the user's own album once it is uploaded. Uploading must never touch the user's files: every picture the user chose should still be in their album afterwards, whether the publish works or fails. The existing test for a failed publish that leaves a kept draft should also cover this, with a second, rotated picture added after the first.

In UpLoadService, each picture of an image field is wrapped in a ClassifyPhotoUploadHandler and handed a path, together with the key, the field id, the picture count and the entity. Today that path is imagePathTemp. Only the handler's construction is in front of me, so the steps before it need a look. Probably a picture that needs rotating is read from localImagePath and written upright to a working copy, imagePathTemp gets reassigned during that step, and the path that later gets cleaned up ends up being the user's own file. What is clear from the symptom is that an upright-shot picture disappears from the album after upload. So imagePathTemp is the wrong path to give the handler. I will pass localImagePath instead, so the path the handler keeps is the one the service treats as the local image.

I am keeping the fix to that single argument rather than changing how the handler deletes files. The handler probably also serves pictures that really are temporary and need removing, and a narrow change leaves that behaviour alone. I still want to check the rotation branch and the handler's cleanup code to confirm that no other path can reach a file the user owns.

The test has to recreate the case. In ClassifyTest, pickPicture always clicked tile 0 and waited until the picture row had exactly one tile. Once a picture is picked, the row has more tiles and the add tile is probably not first any more. So I am splitting pickPicture: the old two-argument form keeps using "desk.png", and a new overload takes a file name, waits for at least one tile and clicks the last one, where the add tile sits. In failedAdLeftKeepsOneDraft, the form filler picks desk.png, then shelf.png, and then writes EXIF orientation "6" into shelf.png. That way the file is marked as shot upright before the upload service reads it.

The assertions change as well. The wait for ConfirmDialog2 now also requires Store.uploads.size() == 2, so both pictures really went through the upload path before I check anything. Then assertFalse(AppRun.waitFor(3, () -> !shelf.exists())) checks that shelf.png does not vanish during that window, which catches a deletion that runs asynchronously after the upload. The rest of the test stays as it is: cancel the dialog, press back, confirm keeping the draft, and check that there is one draft.

One edge case is the unrotated picture, desk.png. Its path must keep uploading correctly, and the upload count of two covers that. I am not asserting anything here about temporary copies being removed, since the test only pins down that the user's picture survives.